The Observable retry-with-delay helper is named RetryWithDelay2. That name says nothing about how it differs from RetryWithDelay, so callers such as the BLE device classes and view models can't tell which one to pick. Give it a name that says it is for Observable streams, and keep its behaviour unchanged.

Right now GeneralGlucose imports both RetryWithDelay and RetryWithDelay2. Its connection chain calls retryWhen(RetryWithDelay2(3, 2000)). The helper class implements Function<Observable<out Throwable>, Observable<Any>>, so it is the Observable variant. RetryWithDelay is probably the one for a different stream type, but I should check before assuming. The "2" suffix hides that difference. I'm renaming the class to ObservableRetryWithDelay and moving its file to match. I'm not merging the two classes or making one generic, because that would change behaviour; the rename is purely cosmetic.

Every use has to change with it. That covers GeneralGlucose (3, 2000), AlphaMedBPM (5, 2000), AndesfitBPM01 (5, 2000L), the four calls in WatchDeviceRepository (3, 1000), and AutoPilotViewModel (6, 1000). The arguments stay exactly as they are. The RetryWithDelay import in GeneralGlucose stays. A plain compile is the main check, and I'll grep for any leftover RetryWithDelay2. If there are existing retry tests, they should still show the same retry count and delay under the new name.